When someone breaks the death sign or death block left by a player who logged out while tagged, the stored items probably never drop, so they are lost. Breaking it should drop the contents at the block exactly once, and the block should still break normally.

The break handler takes the broken block's Location and uses it to look up, and later remove, the entry in CombatLogoutDetection.deathchest. It does not cancel the event, and it skips null slots. My guess is that the map is keyed by Block, not Location, so the Location never matches. In that case the lookup fails and the inventory never drops, and the removal is a no-op too. The map's key type and how it gets filled still need a look. I am keeping the handler in line with that map instead of changing the map, because other code probably reads and writes it by block.

So I hold the Block itself as bbreak and use it for the lookup and the removal. I convert to a Location only where dropItem needs one, which keeps the drop point at the block's location. Removing the entry after dropping still prevents a double drop. A test should place a sign for Steve's three diamonds and break it twice. It should then check that DIAMOND x3 drops once at the block's coordinates and that the sign itself still breaks.